The auth and transport classes name the promise helpers as Promise$Task, Promise$F and Promise$R, along with Progress$S, Progress$P and a few others. These are binary-style names that read oddly in source and don't match how nested types are normally written. They should be written the ordinary way so the code reads cleanly and keeps compiling against the Promise and Progress API.

WrapExceptionsTask imports Promise together with Promise$F, Promise$R and Promise$Task. It extends Promise$Task, and its call override takes a Promise$F and a Promise$R. Fulfilment values pass through untouched and only rejections go through WrapExceptionsReject. The dollar forms are how a nested class is named in bytecode, not how Java source normally refers to it. I'll switch to the dotted forms Promise.Task, Promise.F and Promise.R, which need only the Promise import that is already there. I'm not adding imports of the nested types themselves, because every other file in this sweep uses the qualified dotted form and consistency matters more here.

No behaviour should change. The override still has to match Task's call signature, so the parameter types must resolve to the same nested types. Other files need the same treatment: WrapExceptionsReject, LoadSessionTask, BufferedClient, TransferClient (including Progress.S and Progress.P), and RetryClient, whose javadoc links and the RetryControl.Retrier reference in @see also change. Compiling is the real check, and the existing promise tests should keep passing.